When I tap a tab pill in the chat hub and the set of tabs changes while the page animation is running, for example because a tab gets inserted before the one I tapped, the pager can land on the wrong tab. It should end on the tab I tapped.

Right now onSelect launches pagerState.animateScrollToPage(index) with the raw index of the tapped pill. That index is captured at tap time. If tabs is recomposed mid-animation, say a tab appears ahead of the target, the animation still runs to the old index. That index now holds a different tab, so the user stops on the wrong page.

I'll remember which HubTab was tapped, not the index, and drive the scroll from a LaunchedEffect keyed on that tab and on tabs. If tabs changes, the effect restarts, cancelling the running animation, and scrolls to the tab's new indexOf. I clear the tapped value after a scroll completes. If the tab vanished, indexOf gives -1, so I coerce to zero. Timing and pageSwitches updates stay as they are. A test should insert a tab before the target during the animation and check that the pager ends on the tapped tab.